The shared theme values in de.taltenex.presentation.theme (colors such as TaltenexBlue, TaltenexWhite, TaltenexBluishGrey, TaltenexBlack, and the InterstateRegular font family) use PascalCase, which breaks the project's naming convention for top-level properties. They should be renamed to lowerCamelCase so the theme follows the convention, and every screen and fragment that uses them should keep compiling and behave as before.

BaseFragment imports TaltenexBlue and uses it as the last fallback for "ARG_COLOR" in two places. The first is the chain waveColor ?: themeColor ?: TaltenexBlue.toArgb(). The second is the else branch taken when waveColor is null. The problem is only the name: the constant is a top-level property in PascalCase, which looks like a type. I am renaming the declarations in the theme package rather than adding lowerCamelCase aliases beside the old names. Keeping both names would leave two spellings in use and would not clear the naming issue.

Every call site has to move in the same change, because any reference still using the old name will not compile. That covers the Compose widgets (Loader, HalfScreenErrorCase, NoLocationDetectionErrorCase, StoreDiversificationWidget, StoreDetailInfoWidget, SearchNoResultsScreen) as well as this fragment. The values themselves do not change, so the fallback order and the colors passed in "ARG_COLOR" stay the same. The build is the main check. An existing test on the fallback colour, if there is one, should still pass without changes.